Two JS bridge paths misbehave. When a page asks to open a game's gift page without game info, the gift page opens, but the open is never reported: reading the game's names fails once the page has started. It should be reported with empty names. Separately, "save image to local" should name the file by the save time plus the extension of the image's own file name. When that file name has no extension, the saved file should have none, rather than taking something after a dot in the host. The JS bridge tests should cover both cases.

On the gift path, PageJumper.openGameGiftAnchor starts GameGiftAnchorActivity first and only then builds the report. It calls Intrinsics.checkNotNull on gameInfo's base and later dereferences gameInfo again, so a null game info throws after the page has opened. That is why the existing bridge test sees the right started intent with game id 12 but cannot expect an event. I am making the base lookup null-tolerant, so the names fall back to "" the way a missing appName or pkgName already does, and the event still goes out. In the test I extend the existing case: read Statistics.getInstance().sentEvents(), take the last one, and check that its id is 401830 and that appName is "".

For saving images, the name is meant to be the current time plus the image file's extension. The extension is probably found by looking for the last dot in the whole URL. A URL like backend.url() + "/picture" has dots only in the host, so a piece of the host would become the "extension". The extension should come only from the last path segment, and it should be empty when that segment has no dot. I need to check the extension code in the save routine before touching it.

The new test starts a BackendServer, opens SimpleWebViewActivity and invokes saveImageToLocal with the picture URL. It confirms the dialog's positive button, then idles the main looper until a toast appears, with a bounded wait because the download runs off the main thread. It takes the saved path from the toast's second line. It pins two things: the file sits directly in StoragePaths.cameraDir, and its name is digits only, with no dot and no host fragment. The backend is stopped before the assertions on the saved file so a failure there does not leak the server.